The storage-permission dialog handler calls an unclear helper, a_2.a, from package b.h.c, to ask for WRITE_EXTERNAL_STORAGE. It should use the standard AndroidX permission API instead. That keeps the code readable and lets it build against the support library the rest of the app uses. Request code 123 has to stay.

At the moment, StoragePermissionClickListener.onClick passes the activity, a one-element array holding Manifest.permission.WRITE_EXTERNAL_STORAGE, and 123 to a_2.a from b.h.c. The name tells a reader nothing. The same pattern shows up in other handlers: HraWebChromeClient and LocationTracker both call b.h.c.a_2.a and b.h.d.a_2.checkSelfPermission, and ScreenSplashNew calls b.h.d.a_2.checkSelfPermission. So this is part of a wider move to androidx.core. The argument shape matches ActivityCompat.requestPermissions(activity, permissions, requestCode), so I can swap the call in directly.

I'll import androidx.core.app.ActivityCompat in place of b.h.c.a_2 and leave the arguments as they are. Request code 123 matters most. The comment says result handling matches on 123, probably in DocumentsActivityTPA's onRequestPermissionsResult. So a test should check that accepting the dialog requests exactly WRITE_EXTERNAL_STORAGE with code 123. The click handler never looks at `which` and requests on any button, and I'm keeping that as it is. I should also search for any callers of b.h.c.a_2 or b.h.d.a_2 that are still left.